In the forum screen, every switch to a new list stacks another fragment on top of the old ones inside the same container and adds one more back-stack entry. Pressing back then steps through stale lists, and hidden fragments keep piling up. Only the newest list should show, with a single back-stack entry.

Right now replaceFrag in ForumFragment uses add on frame_group and then addToBackStack(null). So each call leaves the earlier ForumListFragment children in the container under the new one and grows the child back stack by one. After several switches, back walks through every old list, and those fragments stay attached for no reason. The second argument, replace, is not used, and I am leaving it that way.

I want the container to hold one list and the back stack to hold one entry. Using replace instead of add removes what is in frame_group when the transaction runs. But on its own it still adds a back-stack entry per call, and popping those entries would bring back older lists. So before starting the transaction I pop the whole child back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then add the new replace to the back stack. The pop is asynchronous, but it is queued ahead of the commit, so the order holds. The call sits inside the existing try, so an exception after state is saved is still dropped. A test should call replaceFrag several times, then check that frame_group has exactly one child and that getBackStackEntryCount is 1.